On the home list, interest-tag rows and recommended-recipe rows can fall out of step. The rule that places tag rows and picks each recipe's index does not count tag rows the same way the list's item count does. Depending on the tags, some rows show the wrong content, a recipe is skipped or repeated, or a recipe index runs past the list. Placement and count should agree.

Today getItemViewType marks a position as INTEREST_TAG when the remainder is zero, startInt is not zero, and seriaNumber is at most myInterestTagList.size()/3. That last term is the number of full groups of three tags. The recipe branch of getView uses the same cap: it subtracts the two fixed rows and seriaNumber to find recipePosition. getCount probably works out the number of tag rows its own way, for example counting a partial group or using some other limit. If it does, the two disagree. The list is sized for one number of tag rows, but types and recipe indexes are laid out for another, so a row gets the wrong type or recipePosition points past the recipe list.

I would rather have both places read interestTagItemCount, the tag-row count that getCount uses, than copy getCount's arithmetic into them. That keeps a single source of truth. I have to check that the field is set before any of these methods run and is refreshed whenever the tag list changes. The startInt != 0 guard stays, so position 2 is still a recipe. A test should use tag lists whose size is not a multiple of three, plus an empty one. It should check that every position below getCount gets a type consistent with the recipe index, that every recipe index stays in range, and that with N = 3 position 6 still maps to recipe index 3.